In the widget example's show routine, each widget's view is rebuilt for its text dump and then again for every tap target checked. That is wasteful, and the taps may run against a different view instance than the one printed. Each widget should be built once and reused.

Right now `show` calls `view(id)` once to print the widget's texts. Then, inside the loop over the five tap IDs (`sellaren_root` and `sellaren_ov_0` through `_3`), it calls `view(id)` again on every pass before looking up the target with `findViewById`. If `view` inflates or binds a fresh hierarchy each time, which it probably does, one widget gets built up to six times. The tap checks (`shown`, `tap`, `resolve`) then look at views that are not the hierarchy whose texts were printed. That is needless work, and it could give inconsistent output if building is not deterministic.

I'll call `view(id)` once per widget, keep the result in a local `widget`, and use it for both the text dump and every `findViewById`. I'm not caching inside `view` itself, because other callers may still want a fresh view, and a local variable keeps the change contained. The null and visibility skips stay as they are. A test should check that `view` runs once per widget and that the tapped target belongs to the same hierarchy that was printed.